The messages screen has no coverage for what happens when the server refuses an action. Two cases matter. First, deleting a message that was already removed on the server while the confirmation dialog was open. Second, sending a message whose chosen teacher was removed after being picked. In both cases the user must see the generic "Şu anda işleminizi yapamıyoruz." error and not a false success. A refused send must also leave the user on the compose screen with their text intact.

MessagesTest already covers the happy paths and empty-field validation. Nothing yet checks how the messages screens react when the server rejects a request after the user has committed to it. To produce a rejection I can change the server's data between the user's choice and the request. For delete, I open the "Kayıt yenileme" message, tap "Sil" and wait for the confirmation text. Then I remove messageID 6 from server.store and only then tap "Tamam". For send, I pick "Ali Çelik" in the teacher picker, wait for the quoted name to appear, then delete teacherID 2 before filling in the subject and body and tapping "Gönder".

I prefer mutating the store over stubbing a handler with server.on. This way the server's own not-found logic produces the refusal rather than a canned reply. The delete test has to check two things: that the error text appears, and that the screen then does not contain "İşleminiz başarıyla". The send test has to check that phone.currentName() is still "MessageSendActivity", so the app does not close the form as if the send worked. If the app currently treats any response as success, these tests will probably fail, and the handling in the delete and send flows will then need a look.